The attachments step of the Ouvidoria manifestation flow exposes a composable whose parameter names no longer match how the navigation host calls it or how the other screens in the flow name theirs. The host expects a `viewModel` argument plus callbacks named `onBackPress`, `onNavigateToContactScreen`, `onNavigateToAttachmentPreview`, `onOpenCamera`, `onOpenGallery`, `onOpenFolder` and `ouvidoriaRequestPermissions`. Bring the screen's signature in line with those names so the activity compiles and the flow reads consistently. The screen's behaviour must stay exactly as it is.

`ManifestationFilesScreen` takes its view model as `model`, defaulting to `koinViewModel()`, and exposes `onBackClick`, `onNextClick`, `onOpenFile`, `onCameraRequest`, `onGalleryRequest`, `onDocumentRequest` and `onPermissionRequest`. Inside, it reads `model.uiState` and calls `model.checkAllPermissions()` once from a `LaunchedEffect(Unit)`. It clears errors through `model.clearError()` and checks `model.permissionState` before opening the camera or the document picker. Tapping a grid item calls `onOpenFile`. The navigation buttons forward to `onBackClick` and to `onNextClick(uiState.attachments)`.

The activity is being brought to one naming scheme across the flow. `ChangeCityScreen`, `ManifestationFormScreen`, `ManifestationScreen` and `PermissionInformationScreen` all get renamed callbacks, and their view model parameters are called `viewModel`. The attachments screen is the odd one out. Its call site in the activity probably already uses the new names, and until the screen matches, the named arguments there do not resolve. I am renaming the screen's parameters rather than the call site because the aim is one convention everywhere. The new names also say where each action leads. `onNavigateToContactScreen` says more than `onNextClick`. `onOpenFolder` matches what the host actually launches better than `onDocumentRequest`. I am unsure why `ouvidoriaRequestPermissions` carries that prefix, but it is the name the host wants, so I keep it.

This is purely a rename, and nothing in the body's logic changes. The camera branch still treats a missing or false `permissionState` entry as not granted and asks for `getRequiredPermissions`/`getRequestCode` instead of opening the camera. The documents branch does the same. Gallery still opens directly without a permission check. Every option still closes the dialog afterwards. The error dialog, `AttachmentGrid` and the navigation buttons keep the same wiring, with only the lambda targets renamed. The inner component `ManifestationNavigationButtons` (or whatever the button row is called) still takes `onBackClick`/`onNextClick`. I only rebind those to `onBackPress` and to `onNavigateToContactScreen(uiState.attachments)`.

The first parameter keeps its default, so the callbacks after it are in practice always passed by name. That makes any caller still using the old names a compile error rather than a silent mismatch, which is what I want. Any preview or test composable that invokes this screen still needs a look, because it would break the same way. The host's attachments callback probably hands the list on to `OuvidoriaViewModel.setAttachment`. That now accepts a plain `List<Attachment>`, so passing `uiState.attachments` directly should fit without conversion.

Other files are changing alongside this one, and they shift naming on the view model side too. The navigation flows become `navigationEvent`. The toolbar update becomes `updateToolbarStateForRoute`, which takes a nullable route. `ManifestationFilesViewModel` gains a helper for dropping attachments with a blank extension. None of that changes this screen's body beyond the `model` to `viewModel` swap, but I check that every `model.` reference inside the function is renamed so nothing stale remains.

A Compose UI test should pin the contract by name. Pressing back invokes `onBackPress`. Pressing next invokes `onNavigateToContactScreen` with the current attachments. Tapping an attachment calls `onNavigateToAttachmentPreview` with that item. Choosing gallery calls `onOpenGallery` unconditionally. Choosing camera or files calls `onOpenCamera`/`onOpenFolder` only when the matching `permissionState` entry is true. Otherwise `ouvidoriaRequestPermissions` is called with the required permissions and request code. In every case the options dialog is dismissed afterwards.